When a waveform is shown zoomed, the ECG trace on each channel does not take the zoom into account. It is drawn at the unzoomed width, with x positions that do not line up with its points. Zoomed ECG traces should span the zoomed width and place each sample one pixel after the previous one.

In `paint`, `samplesPerChannel` comes from `timeShift * gridDensity * pixelsPerUnit`, and `zoom` is ignored. The number of output points therefore stays the same whatever the zoom. The polyline then takes its x coordinates from `xPoints`. I can't see that those are built to match `finalPoints` one to one, so with a length mismatch the trace is probably clipped or mispositioned. I'll multiply `zoom` into the sample count so the trace widens with it. For x, I'll build a fresh array sized to `finalPoints`, starting at `x + shiftX * channelNumber + pixelsPerUnit * 5` and stepping one pixel per point. This keeps x and y lengths equal by construction, instead of depending on `xPoints` happening to be long enough.

The renderer gets the matching fix. `timeScale` goes into `waveformWidth`, and the same per-point x array is used there. Its averaging guard also needs tightening to `pos + 1 < yValues.length`, because `++pos` could otherwise write one past the end. Tests should check that at zoom 1 the point count and starting x stay unchanged. At zoom 2 the trace should be twice as wide, and x should increase by exactly one per point.